Ad placeholder rows in the big-file list (type 1 for Pangle, type 2 for Tencent) carry no File, so anything that reads the file of every row can hit a null. Every row, ads included, should carry a non-null File so the list is handled uniformly.

Today BigFileActivity builds an ad row as a new BigFile, sets its type to 1, 2, or the alternating adFlg, and inserts it into bigFiles at position, but only when position is below bigFiles.size(). It never sets a file, so the row's file is probably left null. Any code that walks bigFiles and calls getFile() on each entry probably fails on these rows. That could be sorting, size totals, selection, or the delete path. I want every row to hold a usable object rather than guard each reader.

The fix is to give each ad row an empty File, new File(""), at all three insert points. Guarding every caller against null is the other option, but I would have to find every caller, and the empty File keeps the type as the real marker. An empty File has no real path, so callers that check file-only data still need a look to be sure ad rows are never deleted or counted. The BigFile class comment also needs to say that ad rows carry an empty File. A test should open the cleaner with files over the size threshold, let ads be inserted, and check that the list renders and deletes without crashing.